The RSI settings view in PeriodSmaSettingView still exposes its state through a separate getState()/setState() pair, while the setting-view contract it implements now expects a single nullable `state` property that is read and assigned. Until the view matches, it does not fit that contract and callers cannot treat it like the other setting views. The behaviour must stay exactly as it is. Blank or non-numeric period fields still fall back to the defaults, and assigning null still leaves the fields and checkbox untouched.

Today getState() builds an RsiState from RsiState.getDefault(). It overrides timePeriod and timePeriodSMA with the parsed text of etRsiIntervals and etRsiSmaIntervals only when toIntOrNull succeeds, and it always copies cbRsiShowSma.isChecked into isShowSMA. setState(state) writes those three values back into the views, and does nothing when state is null. Because both are marked override, the parent contract probably now declares an abstract `var state: RsiState?` instead of the two functions, so this class has to switch to an overriding property. I still need to check the base type and any other subclasses.

The simplest option is to move both bodies unchanged into a custom getter and setter. I keep the getter's result non-null even though the property type is nullable, and the setter keeps the null no-op through `value?.also`. I don't add a backing field, because the views themselves hold the state. The comments about the default fallback and the null no-op stay with their code. Callers that used getState()/setState() probably need updating to property access, and I should look for them across the project. A test should pin three things. Blank or "abc" in either field returns the default period. A null assignment leaves the existing text and checkbox unchanged. A state that is set and then read back round-trips all three fields.